The company index currently reports one page too many for each initial letter whenever a letter's company count divides evenly by the index page size. That trailing page starts beyond the last company and comes back empty, so clients that render the index as page links show dead entries. The index should list exactly as many pages per letter as the companies need, with no empty last page, and a test should lock this in.

In BaseManager the index is split into pages per letter using (getCOUNT() / pagesize) + 1. That value is right when the count leaves a remainder. When the count is an exact multiple of pagesize it counts one page too many, and that extra page has a start index equal to the count. With a page size of 1, every letter gets one page more than it has companies, and the last one is empty. The fix I'd use is the ceiling form, (count + pagesize - 1) / pagesize. It gives the exact page count and yields zero pages for a zero count. That still fits the existing comment: the sub-index is always replaced with a fresh list, so a zero count leaves it empty. Special-casing the exact-multiple case would be clumsier than switching to the ceiling form.

For the test in CompanyJobTest, I'll request companies with the additional parameter indexpagesize set to 1. Then each initial should have exactly one page. I'll flatten the INDEX_ITEMS and their SUBINDEX entries into strings made of name, start index and max result, and compare the whole list. That pins both the page count and the boundaries. The expected letters B, G, H and M are what I think the test data holds, but that still needs a check against the fixtures.